While luring, the lurer judges progress by where the player is heading, not where the player stands. When the player has reached the lure spot and is already running back to the start, it can re-issue or redirect walks. It should send one walk to the start and leave it alone.

The current flow after pressing the key is: the NPC starts interacting with the local player, the lurer walks to 3010,3000,0, then heads back to 3000,3000,0. The existing test moves on to the second walk by setting client.destination to the lure spot. So arrival is probably inferred from the walk target rather than from localPlayer.worldLocation. A destination only says where the player is going. Once the player is on the way back, the destination is the start, so a destination-based check most likely misreads the phase and issues an extra or wrong walk.

I'll base arrival on the player's actual world location. I'll also make sure a walk already aimed at the start, with run enabled, is left as it is. The existing test then has to signal arrival by moving localPlayer.worldLocation. The new test covers the mid-return case: the player stands at 3010, the destination is 3000, run is on, and the NPC is interacting. After a cycle there must be exactly one walk, and it goes to 3000,3000,0. I still need to check how cycle drives ticks, so that "exactly one" really means no repeated clicks.